The constructor of MethodSetterCall names its parameter "settterMethod", with three t's. The typo turns up in IDE hints, generated docs and every use inside the constructor, which makes the code look careless. The parameter should read "setterMethod", and nothing else about the class's behavior should change.

Right now the MethodSetterCall constructor takes a Method called settterMethod. It uses that parameter to build a MethodAccess for the declaring class once, so later set calls can reuse it. It also resolves methodIndex through getIndex with the method's name and parameter types, which picks the right overload when a setter is overloaded. The only problem is the misspelled parameter name, which appears in the signature and in each of its three uses.

I only need to rename the parameter and update every reference inside the constructor. The MethodAccess.get call and the getIndex lookup stay exactly as they are. Java parameter names are not part of the call contract, so callers elsewhere probably do not have to change. I should still search the project for the misspelling in other places, such as similar setter call classes. No new test is needed, because behavior is unchanged. The existing tests, especially any that cover overloaded setters, should still pass.